Leaving the automatic board page while its walk is pending or running does not stop the walk. If the user backs out before the walk begins, it still starts in the background. If they leave while the marker is moving, it keeps moving on a page that is already gone. That wastes work and can touch a finished activity. Leaving the board should end its walk completely: a walk that has not started never starts, and a running one stands still from that moment.

Right now, showJadvalAuto builds the board and then posts the walk's start 2 s later through a Handler it creates locally and never keeps. There is also an instance initializer that creates a Handler and discards it, and the reason for it is unclear. onDestroy only deals with the interstitial ad. It neither cancels the posted start nor stops the `timer` field that drives the marker. So a destroyed board still begins its walk, and a running walk keeps advancing `index`.

I'll replace the throwaway Handler with a single field Handler, post the delayed start through it, and have onDestroy call removeCallbacksAndMessages(null) on it and then stopTimer(). Nulling a flag that the runnable checks would also work, but it leaves the message queued and still does nothing about the timer. Removing the post and stopping the timer deals with both cases at their source. The same leak exists in showNiatPage, whose local Handler opens the board 3 s after a pick. I'll make that one a field as well, clear earlier posts on a new pick, and clear it in onDestroy. chooseEstekhareType should release its mediaPlayer on destroy. While I'm in the walk code, the even-position list's last-separator check needs to be `k + 2 >= samane2`, because with k stepping by two, `k + 1 == samane2` would add a stray ", ".

The test needs to cover both ways of leaving. In the first, I'll destroy the activity right after setup, advance well past 2 s, and assert that firstHarf is still null. In the second, I'll wait until index passes 20, destroy the activity, and record index. The timer probably runs in real time, so I'll sleep for real and then drain the looper before asserting that index has not changed.